In FileMonitorTask, the field holding the file's last-modified timestamp is named m_compareLong. The name only says it is a long used for comparison and does not say what it stores. Anyone reading the change-detection logic has to work that out. The field should have a name that states it holds the last-modified time in milliseconds. Behaviour must stay exactly the same.

FileMonitorTask stores the monitored file's lastModified() value in its constructor. On each run() it compares that stored value with the current lastModified(). When the two differ, it updates the stored value and calls listenedEvent(null) on the listener if one is set. The field doing this is m_compareLong, which names its type and use but not its meaning. I'll rename it to m_millsLastModified, matching File.lastModified()'s millisecond timestamp. I'll keep the existing m_ prefix and the column alignment of the other fields.

This is a pure rename. The field is private, so probably nothing outside the class refers to it. There are four references: the declaration, the constructor assignment, and the comparison and the update in run(). They all change together. The logic stays as it is, including the repeated call to lastModified(). Any existing test of change notification should still pass, since the listener still fires once per change in the timestamp.